The app tests leak into each other. When a test ends while one of its HTTP requests is still in flight, the reply can arrive after the test is over and run in the next test, acting on the previous test's screens. This makes later tests fail or behave oddly for reasons unrelated to them. Every test's requests should be settled before the next test starts.

Right now the test base installs a fresh ThreadPoolExecutor on the app's AsyncHttpClient through reflection. Its submit override posts each reply to the main looper through a Handler. The @After stopServer method only stops the stub server and clears the system properties. It never waits for the pool, so a request still running when the test ends can post its reply after Robolectric has cleared the main looper. That reply then runs during the following test. Stopping the server first doesn't help, because a request already underway still completes, or fails, and posts something.

My fix is to keep the pool in a field. In stopServer I call shutdown and then awaitTermination before stopping the server. That way every reply is posted while this test's looper is still in place and gets cleared with it. I use a timeout, 30 seconds, so a hung request can't block the suite forever. stopServer now has to declare InterruptedException. Some tests also trigger extra requests that they never wait for. The MomentTest member fixture, for instance, gets a skill, probably so the home screen doesn't open AddSkillActivity mid-test. The check that matters is that tests pass in any order, run together or one at a time.